The helper that reads EPA properties and EPA file lists refers to Kotlin runtime helpers through one-letter imports, such as e.a.k, e.a.w and e.f.b.i. Nobody can tell at a glance which null check, empty list or collection helper is being used. The same problem runs through the services package, including the search and lane services. I want these references to use their real, readable library names so the code can be reviewed and maintained. Behaviour must not change.

Right now getEpaProperty calls i.d on productFile and property before delegating to Epa.getEpaProperty. The file-listing method does the same with i.d on productFilePath. It returns w.a as the empty result when the JSON string is empty, sizes its ArrayList with k.a(receiver, 10), and calls i.b on the parsed name. From the argument shapes and message strings, i.d is probably the parameter null check, i.b the expression-value check, and w.a the shared empty list. Those names say none of that, which is the whole complaint.

I'll point the imports at Intrinsics, EmptyList and CollectionsKt. Each call becomes checkNotNullParameter, checkNotNullExpressionValue or EmptyList.INSTANCE, and the message strings stay character for character. The capacity helper keeps its method name a; only its owner becomes CollectionsKt. Renaming that member too would mean assuming which stdlib function it is, and I'd rather leave it than guess. Wrapping the calls in our own helper would hide the library names again, so I'm not doing that. The sibling services get the same treatment, including the RxJava types, so the package stays consistent. Any remaining references elsewhere still need a look.

Nothing here should change behaviour, so tests should hold it in place. An empty string from Epa.getEpaFiles must still return an empty list. A null path must still throw with the parameter name in the message. A missing "name" or "offset" key must still escape as a JSONException rather than an empty list, as the existing comment says. Building the module confirms that every renamed import resolves.